In the custom countdown time dialog, confirming more than once can leave earlier countdown requests still subscribed. The dialog can also crash when it is detached again after its view binding is already released. Confirming should keep only the latest request, and repeated teardown should be harmless.

On confirm, the dialog logs a stat event and assigns `countdownDisposable` from `AvRoomModel.get().startCountdown(time)`. On success it dismisses; on error it shows a toast and stays open. Since the dialog stays open after an error, the user can confirm again. That reassigns the field without disposing the previous subscription, so the old one keeps running untracked and may still call `dismiss()` or toast later. I'll dispose any existing subscription before starting a new one, using the same null-checked dispose the teardown already uses.

In teardown, the code already disposes the subscription and then calls `unbinder.unbind()`. The comment there says a second unbind throws. If teardown runs twice, it crashes. Guarding on null and clearing `unbinder` after unbinding makes the call idempotent. A test should confirm that a second confirm disposes the first subscription, and that running teardown twice does not throw.